Chat screens crash when a voice note or video can't be opened. MediaPlayer.create returns null for such a source, and reading its duration then throws. Unplayable media should just show no duration instead of taking down the screen. Separately, a chat-message lookup leaves its database cursor open, which leaks resources over time.

In ChatUtility the duration helper calls MediaPlayer.create on a parsed path and immediately calls getDuration. When the source can't be opened, create returns null, so that call throws. The same pattern exists in MessageAdapter.getVideoDuration, whose comment admits the exception ends the caller's try block. I'll guard both spots against a null player and return an empty string. That is the cheapest way to say "no duration" to the UI, and it avoids a try/catch that would also hide other failures. The existing unpadded "m:s" format stays as it is for real media. The comments on both methods need updating to match the new behaviour.

While I'm in ChatUtility, getLastInvisibleIdInChat opens a cursor through db.select and returns from inside the branch without closing it. Wrapping the body in try/finally closes the cursor on both return paths. I should still check whether select already moves the cursor to its first row before getInt is called. Tests should cover two things: a bogus path yields "" without throwing, and the cursor is closed whether or not a row is found.